The home-screen note widget and the app's home list both decide which notes appear and in what order, but each holds its own copy of that rule. The widget should always show the same set and order as the home list: no diary entries, pinned notes first, then newest-updated first.

Right now the widget's factory rebuilds its list in onDataSetChanged. It walks new Store(c).all(false), drops diary entries, and sorts pinned notes first, then by updated, newest first. Bridge.notes(group) holds a near-identical loop and comparator, with an extra group filter, before serialising the list to JSON. Two copies of one rule will drift, and then the widget stops matching the home screen.

I'll move the loop and sort out of notes into a static Bridge.home(Store, String) that returns the List<Store.Note>. The JavascriptInterface notes then just wraps home(store, group) in ok(list(...)). The widget calls Bridge.home(new Store(c), null). Since a null group skips the group filter, it keeps today's "all non-diary notes" behaviour. That also leaves Collections unused in the widget, so its import goes. A test should check that home with a null or empty group excludes diary notes, puts pinned notes first, and orders the rest by descending updated.